The Sigmob reward-ad screen is hard to read because its names don't match what things do. The click handler is called `butClick`, and the local button variables copy the layout IDs. `bt_load_ad` actually initialises the SDK, `bt_show_ad` loads the ad and `bt_display_ad` shows it. Two variables, `initial_Skit_video` and `Skit_videoId`, also don't follow Java naming. The names should say what each button does, so the init → load → show order is clear. Behaviour must stay exactly the same.

In the setup code I fetch five buttons by ID into locals named after those IDs. I wire three of them to `butClick` with method references. `butClick` branches on `view.getId()` against `R.id.bt_load_ad` and the other IDs. Its doc comment lists the three buttons by their layout IDs, but `bt_load_ad` initialises the SDK and `bt_show_ad` creates and loads the ad. Anyone skimming the wiring reads the wrong meaning. The underscore and capitalised locals also don't follow the camelCase used elsewhere. The cause is only naming, so this is a pure rename.

I rename the locals to `initSdkButton`, `loadAdButton`, `showAdButton`, `initialSkitVideoButton` and `skitVideoIdButton`. I rename the handler to `onButtonClick` and update the doc comment to match. An obvious alternative is to rename the layout IDs themselves. That would touch the XML and every `R.id` reference, which may be used elsewhere and would need a check first. So the `R.id` values stay as they are, and `onButtonClick` still compares against `R.id.bt_load_ad` and the rest. That keeps the change local to this class. While I'm here, `new HashMap<String, Object>()` in `requestRewardAd` becomes the diamond form. This is the same cleanup being done across the other activities.

`onButtonClick` stays public, so I need to check whether any layout XML uses `android:onClick="butClick"`. If one does, renaming the method would break it at runtime, so that attribute would need updating too. The two skit-video buttons are still only looked up and never get a listener, and that stays unchanged. There is no logic to test. A quick manual run should confirm that each of the three buttons still triggers the same init, load and show path, in that order.